The SetPwdActivity members injector is written against an unclear interface, g_2 from package a, with a method called a. It does not fit Dagger's MembersInjector contract, which the rest of the injection code is moving to. It should implement that contract directly, with injectMembers, so components can use it and readers can follow it.

Today SetPwdActivity_MembersInjector implements g_2<SetPwdActivity>. Its static create returns g_2, and its injection entry point is a(SetPwdActivity). It still throws a NullPointerException on a null instance and then, probably, hands the activity and the LoginPresenter2 provider to BaseMvpActivityInjector. The names say nothing. The presenter factories are switching from e_2, g_2 and j.a to Factory, MembersInjector and MembersInjectors.injectMembers. Once they do, this injector no longer lines up with what they and the new Main and Splash injectors expect.

I am replacing the import with dagger.MembersInjector, changing the implemented interface and the return type of create, and renaming a to injectMembers with @Override kept. The null check and the provider field stay as they are. Renaming the interface alone would not compile, because the method must match MembersInjector's single abstract method. Any caller that calls .a(...) on this injector, or types it as g_2, still needs a look. Components now call inject(this) rather than injectMembers(this), as PerfectInfoActivity does. A test should check that injectMembers(null) throws with the message "Cannot inject members into a null reference" and that a real activity receives the presenter from the provider.